The view binding classes for our layouts (the permission popup, feedback screen, search and discovery fragments, and others) implement an opaque interface `h5.a` and find their child views through an unclear helper, `q4.y_2.r`. A few of them also take view ids from third-party SDK R classes, such as the Google-ads and mbridge packages, instead of the app's own R. This makes the bindings hard to read and ties them to ad libraries. They should use the standard AndroidX view binding types and look up every id in the app's R class.

Right now each binding class implements `a` from `h5`. Its `bind` method walks a labelled `missingId` block and gets every child with `y_2.r(id, rootView)`. When a lookup returns null it breaks out, and the code that follows probably reports the failed id. In the permission popup the `layout` id comes from `com.tradplus.ads.google.R.id.layout`. In the search fragment the `title` id comes from `com.mbridge.msdk.R.id.title`. These ids resolve to the same values as the app's own entries, but they only compile because those SDK R classes are on the classpath. Nothing in the code explains what `a` or `y_2.r` are.

I want to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root view comes first and the id second. I also want to reference `R.id.layout` and `R.id.title` from the app package. That departs from the nearby comments, which say the id is taken from another package's R class. I am keeping the early-exit `missingId` structure and the lookup order as they are, so the first missing id still stops the lookups and all later ids are never checked. The search binding passes `R.id.x` directly instead of the `id` local, and I'm leaving it that way. It is the same value.

The same swap has to happen in every generated binding, including ones outside this file, and the viewbinding artifact has to be a dependency. I should check that `R.id.layout` and `R.id.title` exist in the app's merged R. Tests should inflate each layout, confirm that `bind` returns non-null fields, and confirm that a layout missing a view still fails with the expected id name.